A set meal that needs the same product twice is not offered or applied when the order holds that product as a single line of quantity two, for example two soups already sent to the kitchen. The meal should match as if the units were separate items.

The matching in SetMealApplyingManagerImpl walks `order.orderItems` directly. For each product property it takes the first free item whose product is among the property's options and marks that item's uid as used. A line with quantity 2.00 has one uid, so it fills only one of two slots for product 1, and the meal fails to fit. `combineMeal`, however, splits items into single units before combining. The two steps therefore disagree about what counts as an item.

I'll run the matching on a clone with `splitOrderItemsBySingleForPromo(true)` applied, so it sees the same units `combineMeal` does. Cloning keeps the caller's order untouched during matching. The greedy first-fit order stays the same. Units split from one line probably have distinct uids, and that still needs a check. The test should build a two-slot meal for product 1 and an order with one sent line (remote id set) of quantity 2. After applying the meal it should assert one item remains, carrying the meal's product id 101.